The notice screen's pager builds eleven tab fragments, but their classes are named AFrag through KFrag. The letters say nothing about content, so finding the code behind a tab such as DJ, Western or Japan/Korea means tracing the switch in getItem or opening each class. Several of these classes are also near-duplicates that point at one another by letter in their doc comments, which makes them easy to confuse. Each tab's class should be named for the tab it serves. Nothing visible to users should change: same tabs, same order, same data and the same reporting.

NoticeFragment keeps eleven lazily created fragment fields. Their names are already descriptive (newestFrag, featuredFrag, rankingFrag and so on through japanKoreaFrag), and each has a Chinese comment naming its tab. Their types, though, are AFrag through KFrag. The pager adapter's getItem switches on position from case 0 to case 10. Each case creates its fragment once, caches it in the field and returns it. The comment above the titles requires that title order match the switch order.

The trouble is only the class names. The field names and comments already give the mapping from letter to tab, so I can rename each class after its field: AFrag becomes NewestFragment, EFrag becomes MovieFragment, IFrag becomes DjFragment, and so on, with KFrag becoming JapanKoreaFragment. In NoticeFragment only the field types and the constructor calls in the switch change. The case numbers, the field names and the title order stay as they are, so each position still produces the same tab.

These classes invite a bigger refactor. The old IFrag and JFrag differ only in the fixed third argument to getJsonDataById, 6 versus 7, and a doc comment says KFrag differs from them the same way. One parameterized fragment could replace all three. I am not doing that here. Some of these classes are laid out differently from the others, and merging them would be more than a rename should risk. A pure rename is easy to check and leaves that cleanup for later.

The analytics tags need care. Each fragment reports its page to MobclickAgent under its old class name. For example, the class that becomes DjFragment calls onPageStart and onPageEnd with "IFrag". I will keep those strings so reporting continues under the same page names. The doc comments that cross-reference siblings by letter also have to follow: "otherwise it matches IFrag" should name DjFragment, and the note about JFrag and KFrag should name WesternFragment and JapanKoreaFragment. Any other place that refers to these classes still needs a look, such as other screens, layouts or keep rules. Each call argument must stay attached to the tab it belonged to. The class that moves into DjFragment must still pass 6, and WesternFragment must still pass 7.

A test should check that getItem returns an instance of the expected renamed class for every position from 0 to 10, and the same cached instance when a position is requested again. It should also check that the DJ, Western and Japan/Korea fragments still request page size 15 with their own fixed third argument. Finally, each fragment's analytics page name should be asserted unchanged, so the rename cannot quietly split or lose reporting data.